The app's startup code hands the ads SDK's initialization-complete listener to helpers with unclear names (l_2.a, a_2.a). That makes the listener hard to read and to check against the ads SDK's documentation. It should be expressed through the SDK's public, documented initialization API, with behaviour kept the same.

Right now MyApplicationInitListener implements an interface named e4.a_2 and overrides a no-argument a(). MyApplication.onCreate passes it to z3.l_2.a together with the application context, right after AudienceNetworkAds.initialize. The names say nothing, and the comment already calls it the listener for the mobile ads SDK. The readable form is the Google Mobile Ads public API: MobileAds.initialize(context, listener), with the listener implementing OnInitializationCompleteListener. Its callback onInitializationComplete receives an InitializationStatus.

I'll switch both places together. The listener takes the public interface and callback signature, and the application calls MobileAds.initialize and drops the z3.l_2 import. The body stays empty, because nothing depends on initialization finishing. I'm leaving the InitializationStatus argument unused rather than adding logging. I also want to confirm that the play-services-ads dependency is declared so that com.google.android.gms.ads resolves. A test could check that the app starts, that ads still initialize, and that the callback is harmless.